When the brand filter detail front page opens before the brand data has loaded, it keeps observing the shared origin data map and re-initialises its list every time the map changes. It should initialise once from the first real data and leave later changes to the refresh path, so user state is not reset unexpectedly.

If originData is already populated, the fragment calls viewModel.loadInit once. Otherwise it observes brandViewModel.originDataMap for the whole view lifecycle and calls loadInit with it!![filterType] on every emission. So each later map published by the shared brandViewModel reinitialises this fragment's list. That duplicates the work the refresh flow is meant to do, probably through onPreRefresh, and can throw away selections. The `!!` also crashes on a null emission.

I don't want to drop the observer wholesale. An early empty map would then end initialisation before any data arrives. Instead I'll use an explicit Observer object so it can remove itself, and only once it gets a non-empty map. An empty map still goes to loadInit, with a missing key giving null. The observer stays attached until real data appears. A test should show loadInit runs once for the first non-empty map and not for later ones.